The window setup method in FollowGuideWindow is hard to read. Each component is built into a throwaway local variable on a crowded line, then cast to the interface type and stored in its field. The window itself is assigned to 窗口2 through two identical casts of `this`. These steps add no behaviour, but they hide the real sequence of create, initialise and configure for each component. I want the setup to read plainly, one step per line, so the layout code is easier to review and change. The window and its components must behave exactly as they do now.

Right now `$define` assigns `窗口2` by casting `this` to `u7a97u53e3` twice in a row. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so both casts are redundant. Each of the four components, `图片框1`, `图片框2`, `标签1` and `按钮1`, follows the same pattern. The code creates a local Impl instance with `窗口2` as parent, passes that local to `Objects.initializeProperties`, and casts it to the interface type to store it in the field. All three statements sit on one line. The locals `backgroundImageImpl`, `qrImageImpl`, `tipLabelImpl` and `backButtonImpl` are never used after that line.

There is no functional fault here, only noise. The extra locals and casts make each block look more complicated than it is. Packing three statements onto one line also hides the fact that initialisation happens before any property is set. The comment at the top says `窗口2` must be set before the components because each one uses it as parent. That ordering is the one thing that really matters, and the clutter makes it harder to see.

My plan is to assign `窗口2` straight from `this`. For each component I will assign the new Impl directly to the field, then call `Objects.initializeProperties` on the field in its own statement. I could keep the locals and just split the lines, but the locals serve no purpose once the field holds the same object. Assigning the field directly also makes clear that each property call after it acts on that same object. I am leaving the property calls, the scaling arithmetic and the comments untouched.

A few points need checking before I rely on this. Assigning an Impl to a field of the interface type needs no cast, provided the Impl implements that interface, which the old casts suggest. `Objects.initializeProperties` will now receive an expression typed as the interface instead of the concrete Impl. So I need to confirm that its parameter type, or an overload, accepts that. If it only takes a concrete component class, the call would fail to compile or bind to a different overload. The order also shifts slightly: the field is now set before initialisation rather than after. That only matters if `initializeProperties`, or something it triggers, reads these fields. I should look at it to be sure, though it probably works only on the object passed in.

The comment about `窗口2` being static still holds. Each new FollowGuideWindow still overwrites it before any component is built, so parenting stays the same. Nothing else in the class should need to change, since the fields keep their types and names. Any code elsewhere that reads them through the interface sees the same objects as before.

No behaviour is meant to change, so a test should pin down the current result. After `$define`, each of the four fields should be non-null and an instance of its Impl type, with `窗口2` as parent. `窗口2` should be the window itself. Spot checks of a few configured values, such as the images "441.png" and "wxx.jpg", the label font size 9 and the window title "E4A", would confirm that initialisation still runs before configuration and does not reset them.